The session view model for the chat screen cannot drive FAQ autocomplete today. Its session LiveData carries a whole session object instead of the FAQ suggestions the chat input needs, and nothing ties the model to a particular bot and its stored session. The chat screen needs a way to point this model at a bot and get back a list of FAQ suggestions to show while the user types.

Right now `SessionViewModel` holds a lazy `config` built from `ConfigFactory.instance` that nothing here reads. It also holds a lazy `LocalSessionStore` repository and exposes `sessionData` / `sessionDataPublic` typed as `SessionData?`. `appKey` and `botId` are plain nullable vars that nothing in the class assigns. What consumers need from this model is a list of `IFaqAutoCompleteItem`, not a session object. So I retype both LiveData fields to `List<IFaqAutoCompleteItem>?` rather than wrapping or mapping a `SessionData` later, drop the unused `config`, and add a setup entry point. That entry point sets `appKey` from the bot's int id right away and fills `botId` from the repository's storage inside `viewModelScope`. This keeps the read off the caller and ties it to the model's lifecycle.

The read is asynchronous, so `botId` stays null until that coroutine finishes. Anything that reads it right after setup can see null, and callers probably need to check for that. Null and empty lists also mean different things in the LiveData: "not loaded" versus "no matches". Every observer of `sessionDataPublic` has to move to the new element type, and those call sites still need a look. A test should pin down three things. `appKey` equals the argument as soon as setup returns. `botId` matches the stored "session_id" value once the coroutine completes. And a posted list reaches observers of `sessionDataPublic` unchanged.